The class that deletes a single downloaded video doesn't compile. Its imports point to packages that don't exist in the project: the continuation, intrinsics, suspend lambda, function interface and Unit types. After deleting, it also calls a helper by a name the screen code no longer uses. I want it to build against the real Kotlin runtime and refresh the download list after a delete, like the other delete actions do.

Right now `DeleteFileContinuation` imports `runtime.Continuation`, `runtime.Intrinsics`, `coroutines.SuspendLambda`, `functions.SuspendFunction2` and `base.Unit`. None of these resolve. The fix is to use the actual Kotlin classes: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`, and `kotlin.ResultKt.throwOnFailure` in place of the intrinsics call. There is no `SuspendFunction2` type to implement. A one-argument suspend lambda is a `Function2` whose second argument is the continuation, so the class should implement `Function2<Object, Object, Object>`.

The body of `invokeSuspend` deletes the files first and only then calls the follow-up with `true`. That ordering matters: if `deleteVideoFiles` throws, the list is never reloaded. I keep that ordering. The follow-up becomes `reloadVideos`, the same switch I'm making in `StateResetAction`. There, the second state is really the file list, so its type needs to be `MutableState<List<DownloadedVideo>>` rather than a `Boolean` state.

`LaunchIoLambda` will build this class directly with a null completion and call `invokeSuspend(Unit)`, so the constructor has to take those seven arguments. The class doc and the inline comment still refer to `launchOrRun`, and I should probably reword them.

A test should check two things. A successful delete updates the files state through the reload with `true`. A throwing delete leaves both states unchanged.